The start-up tests need to cover the whole first-run flow and more. That means the second launch going straight home, paging the guide with D-pad keys until centre opens the homepage, and the splash showing a network-error toast when the server is down. Today the test host can't drive these reliably. Key presses get lost. A fresh host may talk to an earlier test's server. After a wait, work can still be pending. And a test can't keep the app's started activities from being brought up.

Right now the Host builds a fresh StubServer for each instance and points the http proxy properties at its port. OkHttp pools connections for the whole process, so when a test builds a second Host (the second-start case), a pooled connection can still lead to the old server. I'll evict the default ConnectionPool before the new server starts. Resetting proxy properties alone wouldn't help, because pooled sockets ignore them.

press() sends the key events straight to the decor view's ViewRootImpl. Under Robolectric nothing grants window focus, so the guide's pager never sees DPAD_RIGHT. When the top activity lacks focus, I'll call windowFocusChanged(true) on the ViewRootImpl and settle before dispatching. That mimics what the window manager does and leaves activities that already have focus alone. waitFor returns as soon as its condition holds, but posted work may still be queued, so it should settle() at the end too. Then assertions such as guide.isFinishing() or the splash's percentage text see the final state.

I'll also add a public follow flag, true by default. When it is false, the step that advances the stack skips getNextStartedActivity(), so started intents stay recorded and a test can inspect them.

The new StartTest cases pin all of this down: the second Host reaching HomepageActivity, three right presses moving both the pager and the dots, and the toast text when the server is stopped.